The speech tests in SpeechActivityTest leave group chat messages in the app's shared message database after they finish. The next test then starts with other rooms' messages already in place, so results depend on test order. Each test should start with an empty group message store.

Right now the @After method, disconnect, only resets BaseApplication.LoginSign, clears BaseApplication.mul_jionGroupList and disconnects the XmppConnection. The stored group messages are left alone. The app keeps one message database for the whole process through XutilsDB.getInstance. So every GroupMassegeEntity a test writes probably survives into later tests in the same run, and any assertion about what a room contains can pick up old rows. I clear that table at teardown. I get the DbUtils from XutilsDB.getInstance with the Robolectric application, select all GroupMassegeEntity rows with Selector.from, and pass them to deleteAll.

I do this in teardown, not by deleting the database file or swapping the singleton. That way I use the same instance the app code uses, and the cached handle stays valid. These DbUtils calls throw checked exceptions, so disconnect now has to declare throws Exception. The clearing runs before the connection is shut down. An empty table should be fine, though I still need to check how deleteAll handles an empty result.